AccountSettingResultHandler reads the view model's avatarEvent, autoFollowEvent and userInfoEvent as fields, but the view model probably no longer exposes them that way, so the handler fails to compile. It should publish results through the view model's accessors instead.

The handler switches on index. Index 0 casts the result to UserInformationResponse and pushes its data into avatarEvent. Index 1 casts to StringListResponse and pushes into autoFollowEvent. Any other index casts to BaseResponse and sets userInfoEvent to true without reading the result. All three reach straight into the view model's fields. The view model most likely declares these as Kotlin properties, and those compile to private backing fields with getters, so Java code has to go through getAvatarEvent(), getAutoFollowEvent() and getUserInfoEvent().

I could make the fields public, for example with @JvmField on the view model. But using the getters leaves the view model alone and matches how Java normally calls Kotlin. Only the access path changes. The casts, the values published and the default branch stay as they are. A test should call invoke with each index and check that the right event receives the data, or true in the default case. I still need to check whether any other Java callers read these fields directly.